The AppModule provider method that builds NotificationChannels is named provideCacheManager, which is misleading because it has nothing to do with caching. Give it a name that says what it provides, and keep the Dagger factory that calls it, and its doc comment, in step, so the wiring still compiles and reads correctly.

Right now AppModule has a @PerApplication @Provides method, provideCacheManager, that takes the app Context and the default SharedPreferences and returns a new NotificationChannels. The factory class here, PreferencesServiceFactory, calls instance.provideCacheManager(context, preferences) in its static providePreferencesService helper, and its Javadoc names that method too. The mismatch is purely one of naming. Someone reading the module or a stack trace would expect a cache component, not notification channels.

I rename the module method to provideNotificationChannels and change the factory's call site and comment to match. I leave the factory's own class and method names alone, even though "PreferencesService" is also unclear, so the rename stays narrow. Anything else that may call provideCacheManager, such as other generated code or tests, still needs a search. Behaviour does not change. A compile of the Dagger graph, plus a check that NotificationChannels still resolves as a per-application singleton, is enough to confirm it.